Two RecyclerView adapters in the order cart fragment build their view holders in onCreateViewHolder by storing the new holder in a local variable named catHolder and then returning it. This is needless noise, and the name is misleading in the order-item adapter. Please simplify this without changing behaviour.

Both onCreateViewHolder methods inflate a row layout with the parent and attachToRoot set to false. The item adapter inflates listview_order_item and the group adapter inflates listview_ordcart_cat_groups. Each then puts the holder in a local catHolder and returns it right away. The variable adds nothing. In the OrderItemHolder case the name points to a category, which is wrong, since this holder is for an order item. This is the redundant-local cleanup that static analysis usually flags, and the fix is to return the constructed holder directly.

I'm leaving the inflation calls and layout IDs exactly as they are. I'm not renaming the variable instead, because removing it is simpler. The group adapter's declared return type stays RecyclerView.ViewHolder, so returning a CategoryGroupHolder still compiles. No behaviour changes. Existing UI tests that check both row types still bind should be enough, and no new test is needed.